The array that AccountAdapter fills with each row's consumer id, and that AccountList reads when a row is tapped, has a generic name that says nothing about what it holds. It should be named for its contents so the click handling that looks up consumer ids is easier to follow.

Today AccountAdapter keeps a public static int array of 100 slots, myIntArray. Its constructor copies each row's consumerID into the array, stopping at whichever is smaller, the data size or the array length. AccountList indexes into that array by list position. It does this when passing an id to tryChangePrimaryAccount and when putting "cid" into the bundle for ChangePasswordActivity. The name hides that meaning, so I'm renaming it consumerIds and updating the class comment to match.

This is a pure rename. The size, the copy bound and the static access stay as they are, and I'm not changing how positions past 100 behave. Every reference has to move too: AccountList's two reads of AccountAdapter's array, and AccountList's own unused-looking static array of the same name, which I rename for consistency. I'm tidying the CommonFunctions_2 field name there as well. Other callers probably exist and still need a project-wide search. A compile is the real check, and a test could pin down that tapping row n still sends data's nth consumerID.